The request value classes, including the alert request, mark their multi-word accessors with an annotation imported from an unclear `unnamed.OE2` type. The intent is that each such accessor goes out under a snake_case wire name, for example zip_code for zipCode. Whether that name is honoured depends on what `OE2` actually is, which nobody can tell from the code. The accessors should carry the standard Gson serialized-name annotation instead, so the wire names are explicit, readable, and reliably used by the JSON layer.

Today the alert request class imports `unnamed.OE2` and puts `@OE2("...")` on each multi-word accessor: zipCode, zipMiles, currencyCode, keywordMode, bottleSize, priceMin, priceMax, priceMaxInit, favouriteOnly, sortOrder, matchName. The single-word accessors carry nothing, so the JSON layer probably falls back to the accessor name for those. What `OE2` means is unclear. I read it as a serialized-name marker only because of how it is used. Anyone maintaining this has to guess, and whatever honours it depends on that type as it now stands.

I'll swap the import for `com.google.gson.annotations.SerializedName` and put it on each accessor in place of `OE2`, keeping every string exactly as it is. The class comment that mentions OE2 names also needs updating. I could write a typed adapter by hand, but that is far more code for the same result, and the other request classes are getting the same annotation swap. Those include FindOfferRequest, MarketplaceLogRequest and UpsertCellarRequest, where `KQ0` and `Ne3` also become Gson and TypeAdapter. Doing the same here keeps all the request classes consistent.

The comment in FindOfferRequest makes an important point. The annotation string and the accessor name are independent, so names like winenameId keep their odd mapping to wine_name_id, and I must not "fix" any string. The Gson adapter for the AutoValue classes probably reads these annotations, so I still need to check how that adapter is generated or registered. A test should serialize an AddAlertRequest with every field set. It should assert the snake_case keys, for example price_max_init and favourite_only, and the plain keys for the single-word accessors. It should also check that null fields behave the same as before.